When the redeem confirmation dialog opens and no MGen card is loaded, the code passes a null point value to the number formatter. The dialog should instead open without that failure and leave the "my point" field's text as it is.

Right now, on the success branch, the dialog reads AppConfig.cardModel. If that is null, mgenPoint becomes null, and the code still hands it to NumberFormat.getNumberInstance(Locale.US).format. Passing null into a number formatter probably throws, since it expects an actual number. So opening the dialog before a card is loaded would fail at this line instead of just showing the rest of the redemption details. The existing comment even says the null reaches the formatter.

I'll guard the setText call so it only runs when mgenPoint is non-null, and I'll update the comment to say the text is left alone in that case. I could write a placeholder such as zero instead, but that would show a misleading balance. Leaving the field's text untouched avoids that. A getMgenPoint that returns null on a loaded card takes the same path. A test should open the dialog with cardModel null and confirm there is no crash and tv_my_point keeps its prior text. With a card present, the value should still be formatted in US style.